The voucher validity check screen wires its input fields and bottom panel through small helper classes with unclear names, each built from a bare number plus the activity. Nobody can tell from this screen what they do, and the numbers are easy to get wrong. Editing the phone number or the voucher code should still update whether submitting is allowed. Once the screen is laid out, the bottom panel should still slide off-screen by its own height plus a small margin. That behaviour should be readable right where the views are set up.

Today onCreate passes `PhoneTextWatcher(2, this)` to `phoneNumber` and `InputChangeListener(5, this)` to `voucherCode`. It also registers `GlobalLayoutListener(0, this)` on `bottomPanel`'s view tree observer. These come from packages `hd`, `ib0` and `jf`, whose purpose is unclear. The integer arguments look like selectors into shared dispatch code, which makes the wiring opaque and fragile. Sibling screens are moving the same way: for example, the quota eligibility screen's listeners become lambdas calling its own update method.

For both text fields I use a lambda that calls the activity's submit-state refresh, `refreshSubmitState()`. I still need to confirm that this method and a `slideOffset` field exist on the activity with the behaviour the old helpers triggered. The layout callback has to unregister itself, so it can't be a lambda. An anonymous `ViewTreeObserver.OnGlobalLayoutListener` object gives me `this` to pass to `removeOnGlobalLayoutListener`. Inside it, I set `slideOffset` to the panel height plus 10dp, converted with `TypedValue.applyDimension`. Then I animate `translationY` from 0 to that offset over 150 ms with an `ObjectAnimator`. The refresh method brings the panel back from that offset. Removing the listener means later relayouts, such as the keyboard opening, don't re-hide the panel or reset the offset.

The imports swap the three helpers for `TypedValue` and `ViewTreeObserver`. The binding must expose `bottomPanel`, `backButton` and `infoButton`, and those fields are being added to it. Its constructor order changes, so any caller of it still needs a look.

A test should pin down three things. Typing in either field re-evaluates the submit state. After the first layout, the panel's translation equals its height plus 10dp. The layout callback runs only once.